In the landscape video call screen, the voice button's icon switches to hang-up when a call starts, but the caption beneath it still shows the voice label. The caption should say "hang up" during a call and return to the voice label afterwards.

Right now PuddingVideoActivity changes only the image on mLandVoice. It sets icon_hang_up when an incoming call is accepted and in startCallView for non-master devices. In updateCallIcon it sets icon_calling when the device is not the master or was launched from an incoming call. The text view tv_video_landscape_voice is never touched in any of these places, so it keeps whatever the layout gave it. The comment there even says the button goes with its word. I want to set the text right next to each image change: btn_video_hang_up wherever the hang-up icon goes in, and btn_video_landscape_voice wherever icon_calling comes back. The master branch of updateCallIcon hides the whole parent, so that branch needs no text change.

Pairing the text with each icon call, rather than deriving it somewhere else, keeps the two from drifting apart. In InVideoCallActivityTest, once the hang-up icon is visible, I'll assert that the caption reads the btn_video_hang_up string.